The player object keeps its stats in fields whose names say something else. The health value is in a field called speedX and magic is in speedY. Experience is in frameIndex, and the level is in maxHealth. The maximum health is in direction, the maximum magic is in health, and the next-level threshold is in timer. Anyone reading the game logic or the tests has to keep this mapping in their head, and "health" in particular means the wrong thing. Each stat should live under a name that says what it holds, and the tests should still check the same behaviour.

The player's stats are carried in fields named for other things. The constructor sets direction and health to 100, then copies them into speedX and speedY. That means speedX is the current health, speedY the current magic, direction the maximum health and health the maximum magic. In draw, timer is computed as 10 + 10 * maxHealth * maxHealth and compared against frameIndex. So maxHealth is really the level, frameIndex the experience, and timer the experience needed for the next level. The spawn code scales enemy health by player.maxHealth + 1, which is again the level. The source of the confusion is just naming: the values are right, but the labels describe something else.

I want to rename the fields to match their meaning and leave the behaviour alone. I could keep the fields and add comments or accessor methods, but WorldTest and PlayTest reach the player through GameHost.get, GameHost.set and p(), which look fields up by string name. Accessors would leave those strings pointing at the misleading names. Renaming the fields themselves keeps the reflective lookups and the source readable in the same way.

The dangerous part is that two old names, maxHealth and health, survive as new names with different meanings. After the rename, maxHealth is the old direction and health is the old speedX. A test or call site that I miss will not fail to compile. It may not even fail at runtime, because the field still exists; it will quietly read the wrong stat. I have to go through every string in WorldTest and update each one by meaning, not by text. For example, the level-up block has to read level, experience, maxHealth, magic and nextLevelExp. The death test has to zero health, not maxHealth. jumpPower, state, hitFlag and the enemy's own fields are not part of this rename, so those strings stay as they are.

The save-and-restore test needs particular care. It writes 100 + i into a list of fields and then checks that the current health and magic are refilled from the maxima. Its list has to keep the same order of meanings: position, level, experience, threshold, maximum health, maximum magic. Then the expected refill values stay 105 for health and 106 for magic, and the assertion messages "health refilled" and "magic refilled" finally match the field names they read.

Beyond this test file, every other place that reads these player fields has to move in step. That includes the Game constructor and draw, the spawn scaling in GameView along with its doc comment, and PlayTest's stat, HUD and magic checks. It probably also includes the HUD drawing and save/load code, which I still need to search for. Any remaining use of the old names either breaks the build or, for maxHealth and health, silently changes meaning.

The tests should keep pinning the same numbers under the new names. One hit in the cooldown leaves health at 100 minus the enemy's damage. A kill raises magic from 50 to 60 and sets experience to the enemy's scoreValue. At level 0, experience 9 does not level up but 10 does. That level-up resets experience to 0, brings maxHealth and magic to 110, adds 5 to jumpPower and leaves nextLevelExp at 20. Health at 0 still leads to the death state. If these all pass unchanged apart from the names, the rename has preserved behaviour.